The test sources for the FM player, channels, now-playing page, image loading and playlist detail carry short tags such as B1–B9, D6, D10–D14 and H10 in their class docs and step comments. The tags point to a numbering that a reader of the tests can't look up, so they add noise without meaning. Each comment should instead describe the behaviour plainly, so the tests read on their own. Only the comment text should change. What each test does and asserts should stay exactly the same.

The FMPlayerTest class doc lists its parts as play, seek, completion, next/prev (B3), more songs (B2), lyric from the server (B5) and heart (B9). Step comments inside the test open with the same kind of tags. Examples are "B1 without auto play", "B2: with fewer than 3 songs left…", "B5: the playing song's LRC…" and "B9: heart -> toast…". The comment above lyricTagsOfEveryFormAreRead also starts with "B5:". Nothing in the test code uses these labels. They are bare references to a list a reader has no way to find.

The fix is to drop the tag and keep the description. Where the tag sat at the front of a sentence, the next word gets a capital letter: "Without", "With", "The", "Heart", "Time". Where the tag sat in parentheses in the class doc, I drop the parentheses too. I could have added a legend that explains the codes. That would keep an index alive that has to be maintained and still forces readers to look things up, and the prose already says what each step checks. Rewording the comments more deeply is also unnecessary, because the descriptions are already accurate.

The same tags appear in other test classes, so they have to change together or the tests end up mixed. FMChannelTest uses B1, B2 and B3 in its class doc and a B2 step. ImmersionTest has B6, B7 and B8. ImageManagerTest has H10. PlaylistDetailTest has D6, D10, D11, D12 and D14. Other tests probably carry similar tags, and I still need to search the test tree for any left over. I must not touch any identifier, string or assertion. The wait timeouts, the expected titles such as "Morning Light", and the '__like__' playlist reference in the heart comment all stay as they are. Only the label goes.

No new test is needed, because behaviour does not change. A check that the existing suites still compile and pass covers the work. A text search for tag patterns like "B" or "D" followed by a digit in the comments should then come back empty.